ParallaxContainer reads its parallaxEnabled and parallaxDirection attributes through a resource class from a separate recycler library package, `com.welrotec.android.recycler.R$attr`. The app's own resources are not reached this way. The view should resolve these attribute IDs from the application's generated R class, so that it builds and matches the attributes declared in the app.

Right now ATTRIBUTE_IDS holds R$attr.parallaxEnabled and R$attr.parallaxDirection, imported from com.welrotec.android.recycler. The attribute loop maps each TypedArray index back into ATTRIBUTE_IDS and compares the result against those same constants. Every reference goes through that foreign R$attr form. The dollar-sign nested-class spelling is also unusual in source, and its origin is unclear. The surrounding code already uses the ru.belnovia.dbo.client.android package, for example for IconedEditText and CustomStateTextView. So I'll import ru.belnovia.dbo.client.android.R and use R.attr everywhere. That means four references in total: the two in the array and the two in the comparisons.

The array and the comparisons have to change together. If only one side switched, no attrId would ever match and both flags would silently keep their defaults. I'm not touching the existing behavior. parallaxEnabled still turns on for any non-empty string value, and parallaxDirection still depends on value.data being nonzero. Before relying on this, I still need to confirm that the app's attrs resources actually declare both attributes. A test should inflate the view with both attributes set and check that both fields take the expected values.